The glyph outline builder in GlyphOutline no longer compiles. The path model it uses (PathFigure and Path2) has moved to a single uniform way of attaching children, and the old calls for adding segments to a figure and adding figures to a path are gone. Font glyph contours, with their straight runs, quadratic curves and implied midpoints, must still turn into closed figures inside a path, exactly as before. Only the way they are attached changes, so text outlines keep rendering correctly once the path model is updated.

The contour-building routine walks the outline points. It starts from point 0, marks it as the contour end, and emits a PolyLineSegment for every on-curve point or midpoint. For an off-curve control point it emits a BezierSegment2, using either the next on-curve point directly or an implied midpoint computed from dx and dy. At the end it emits a closing PolyLineSegment for previousPoint if one is left. finishContour sets the figure closed, hands it to the path and returns a fresh PathFigure. All of this depends on PathFigure.addSegment and Path2.addFigure. The path classes now expose addChild for both levels, so those calls are stale.

The fix is a mechanical rename. Each figure.addSegment becomes figure.addChild, and path.addFigure in finishContour becomes path.addChild. I'm not going to touch the geometry: the Y negation, the midpoint math and the closing order all stay as they are. A shim that puts the old names back on the path classes might look attractive, but it would split the API the rest of the project is moving away from. Other files are being renamed the same way, such as appendChild on shapes and renamed fields on segments and handles, so following the new names is consistent. I still need to check whether other callers of addSegment or addFigure exist and update them too. I also need to confirm that addChild keeps insertion order and accepts both segment types, because glyph rendering depends on segment order.

A test should pin down a simple glyph with one contour, plus one with consecutive off-curve points that forces an implied midpoint. It should check that the resulting path has the expected number of closed figures, and that their segment sequences and coordinates are unchanged, including the negated Y values.